The icon-loading loop in SuspendTaskLambda keeps each asset's identifier in a local called `intValue`. That name only says what type the value is, not what it means. The same value builds the cache file name, the temporary file name, the CDN request path and the key of the returned pair, so anyone reading the cache or download logic has to trace back to `number.intValue()` to see that it is the asset id. I want the variable to be named for what it holds, with no change in behaviour, so the caching and download code reads clearly and is easier to maintain.

Right now the loop over `ids` converts each `Number` with `number.intValue()` and stores the result in `intValue`. That value then drives everything that follows. The `> 0` check decides whether to look for a cached icon. It names the `portfolio-widget-assets` PNG under the cache dir, and it is part of the download URL ending in `/64x64.png`. After a successful decode it also names the cache file again and the dot-prefixed `.tmp` file. Last, it is boxed into an `Integer` as the first element of the `Pair` with the bitmap. The name tells the reader nothing about any of these uses.

I'm renaming it to `assetId`, because that is what the cache paths and the `assets/<id>/` URL segment show it to be. It is purely a rename of a local variable. It is declared and used only inside this loop body, so nothing outside the method depends on it. I considered more invasive tidying, such as pulling the repeated `new File(new File(context.getCacheDir(), "portfolio-widget-assets"), ... + ".png")` expression into a helper, since it is built twice. I'm leaving that alone so that this change stays trivially reviewable and has no chance of altering behaviour. Every occurrence has to be renamed together, including the one inside the `Pair` construction and the one in the temp-file name, or the code won't compile.

No edge cases change. Non-positive ids still skip the cache lookup, and the timeouts, rename fallback and null-bitmap handling stay exactly as they are. Tests don't need new assertions. Any existing coverage of cache hits, downloads writing `<id>.png`, and the returned id-to-bitmap pairs should pass unchanged, which is the point.